GameState keeps the shared TweenManager in a field and accessor pair named "assets". That name suggests an asset store, so readers of the tween code are misled. The field and its accessors should be named for what they hold. Every caller should use the accurate name, with no change in behaviour.

Right now GameState stores a TweenManager in a private field called assets, with setAssets and getAssets as its accessors. Lucky7Manager.initialize passes it in as a parameter also named assets. Everything that starts a tween calls GameState.getInstance().getAssets(), and there are many such callers: the popups, BetChip, Lucky7Button, Lucky7FeatureButton, Lucky7GameWindow, WinSpinFinishListener and the CoinShower setup. Each call site reads as if it were fetching assets. The type is right. Only the name is wrong.

I'll rename the field to tweenManager and the accessors to setTweenManager and getTweenManager. I won't add new accessors beside the old ones, because keeping two names for one object brings the confusion back. Every caller has to switch in the same change, or the project won't compile. That compile step is the main check for this kind of rename. I'll also rename the initialize parameter for consistency. Some code, such as Lucky7IntroPopup, still refers to BaseScreen.tweenManager directly. That is a separate question and needs a look later. If a test is added, it only needs to confirm that the manager passed to setTweenManager is the same one getTweenManager returns.